The delete-seed dialog declares its adapter with the cryptic type `h22`, so nobody reading the class can tell what the adapter does. Give the type a descriptive name so the dialog and the other files that use it are easier to understand and maintain.

Right now `DeleteSeedDialog` imports `com.walletconnect.h22` and declares `lateinit var adapter: h22`. The KDoc says the adapter must be assigned before `getBindingVariables()` or `onViewCreated` reads it. The name `h22` says nothing about the class's role. I'm giving it the descriptive name `StringDiffCallback`, which probably reflects what it does: list diffing over strings. This is a pure rename. The property name, its lateinit contract, the layout id and the base class all stay the same, so behaviour shouldn't change.

Renaming only this file won't compile. The class itself has to be renamed in the `com.walletconnect` package, and every other importer of `h22` needs the same update. I still need to search the project for those references, including any XML or reflection-based uses. No new test is needed; a clean build plus a quick check that the dialog still binds and shows its list is enough.